The server interface code and its neighbours carry small bits of clutter. There are needless `new String(...)` copies of literal ping commands, throwaway locals that are only returned or passed once, and fields assigned null just before being overwritten. I want this tidied with no change in behaviour, so the liveness and monitor code reads plainly.

In `startSickServerMonitor`, a `status` flag is set to true, never touched, and returned after `m_sickServerMonitor.start()`, so returning true directly says the same thing. `checkIfConnectedToAE` and `isAnyServerAlive` wrap the tb_noop ping literal in `new String(...)`, which only allocates a copy. `isAnyServerAlive` also names a `StringBuffer` it passes once and never reads again. Passing the literals and an inline `new StringBuffer()` keeps the same arguments. Identity of the string shouldn't matter to the query methods, though I'll confirm nothing compares it with ==.

The same pattern shows up in the sick server monitor. It builds `pingCmd` with `new String`, and its constructor sets `m_vsi` to null before assigning `vsi`. The socket constructor nulls `m_socket`, so I'll check that `m_socket` gets no other value there before dropping it as an explicit assignment of a field's default. No test should change. The existing ping and liveness behaviour, including the true return, is what they should keep pinning down.